When a dynamic list row points at a remote image URL and the server answers with something that is not an image, such as an HTML error page served with status 200, the row should show no image, and nothing should be remembered for that URL in the adapter's in-memory bitmap cache. Today the adapter treats the bad response as a usable image. A broken or misconfigured image host should leave rows looking empty, not showing bogus content.

When the adapter downloads an http image, it saves the bytes to a local file, points the item at that path, and returns a new BitmapDrawable built from it. The branch that finds an existing local file does the same. BitmapDrawable does not fail on bytes it cannot decode. It just holds a null bitmap. So an HTML page saved under a .png name comes back as a non-null drawable, and it probably gets shown and put in the memory cache as if it were real. The fix is to keep the result typed as BitmapDrawable and return null when getBitmap() is null, in both branches. That reuses the existing "no image" path that a failed download already takes, so no new error handling is needed. I also want the catch block to log the exception rather than silently return null.

For the test, I serve a "/page/" context that returns HTML with status 200. Robolectric's bitmap decoding accepts any bytes by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) so decoding fails the way it would on a device. Then I assert that the row shows no image and that getBitmapFromMemCache returns null for that URL.